In DuoDownActivity, `showPathDialog` holds its success dialog in a local called `filePath`. That name makes it read like a path string when it is actually a `DialogAudioFileSuc`. Please rename it so the code is easier to read, and keep the dialog's behaviour exactly the same.

Right now `showPathDialog` creates a `DialogAudioFileSuc`, calls `showWarn` with the Music-folder hint, and registers an `OnClick` that dismisses the dialog. The local is named `filePath`, so anyone reading `filePath.dismiss()` has to stop and work out that it's a dialog and not a path. Other dialog locals in the project have the same problem, with names like `dialogClass`, `set`, `txt` and `su`. I'm giving them all descriptive names so they read consistently, and here the name becomes `pathDialog`.

This is only a rename. The message text, the click handling and the `final` modifier all stay as they are. `final` is not strictly needed, because the anonymous `OnClick` only requires the captured variable to be effectively final. The one risk is missing a reference, and since all three uses are inside this method, the compiler will catch any I miss. No new test is warranted. What needs confirming is that the project still builds and that the dialog still shows and dismisses as before.